In the project board's project type list, rows sometimes show the wrong status after scrolling. A project with no recognised true-progress colour can show its progress text in another project's green or yellow. A project with no recognised alert level can show another project's red, yellow or green risk icon. This happens because list rows are reused, and it misleads users about project health. Rows without a known colour or alert level should look neutral: the default text colour and no risk icon.

In getView, the adapter reuses convertView through a ViewHolder. Only some cases change the row. The true-progress text colour is set only when the bean's truecolor is one of the handled values: green gets project_green, yellow gets project_yellow, and there may be another branch above those. The alert icon is set only for codes "00", "01" and "02", as returned by SplitUtil.getIdBy1. For any other value, including null or empty, nothing is reset. A recycled row keeps the colour and icon from whatever bean it showed last. That is the classic stale-state bug in recycled list views.

The fix is to make every branch set a value. For the icon, an else that calls setImageDrawable(null) is enough. For the text colour, I don't want to hardcode a colour resource as the "normal" colour, because the layout or theme defines it. I also shouldn't read it from the view at bind time, because a recycled view may already be tinted. So I'll capture getTextColors() as a ColorStateList once, when the holder is created and the TextView is freshly inflated. I'll store it in a new ViewHolder field and restore it in the fallback branch. Keeping the ColorStateList rather than a single int also keeps any state-dependent colours from the layout.

Nothing outside this adapter needs to change. A test should bind a row with green or yellow truecolor and alert "00", then rebind the same convertView with an unknown truecolor and alert. It should check that the text colours match the inflated defaults and that the ImageView has no drawable.